The static accessor that every screen uses to reach the running MIDlet is called `timer()`. The name suggests a timer, not the application, so calls like `Display.getDisplay(timer())` mislead readers. It should get a name that says it returns the application, with behaviour unchanged.

Today `BaseCanvas.timer()` is a static method. `DictScreen` assigns its result to a `MIDlet`, and callers use it only for two things: passing it to `Display.getDisplay` and calling `notifyDestroyed()`. In `AboutScreen` it shows the screen, returns to a `BaseCanvas` parent and handles `exitCommand`. No timing is involved anywhere, so the name is simply wrong. I'm renaming it to `getApp()` and not keeping `timer()` as an alias, because two names for one accessor would keep the confusion alive.

The work is a mechanical rename at every call site. Subclasses of `BaseCanvas` can call it unqualified. Classes outside the hierarchy, like `SearchForm` and `DictScreen`, have to write `BaseCanvas.getApp()`. Other files outside this set probably call it too. Since it's Java, any caller I miss will fail to compile, which is my safety net. A check should confirm the project builds and that the About screen's show, back and exit paths behave exactly as before.